The parcelable creators read their fields through a local ParcelHelper utility instead of the Play Services safe-parcel reader that the rest of the code presumably relies on. The parcel-reading code should go through one shared reader so that header, field and end validation behaves the same everywhere. ParcelableBytesCreator is one of the creators to move over.

Today ParcelableBytesCreator calls ParcelHelper.readObjectHeader to find where the object ends. It loops while dataPosition is below that end, reading each field header. Field id 2, the low char of the header, goes to ParcelHelper.readByteArray. Anything else goes to ParcelHelper.skipField. At the end it calls checkEnd. The logic is sound, but a private helper duplicates what SafeParcelReader already provides, and the other creators are moving to that reader together with this one. Keeping a second copy risks its checks drifting from the shared ones.

The plan is to swap the calls one for one: validateObjectHeader, skipUnknownField, createByteArray and ensureAtEnd, plus the import. I keep the loop shape, the field-id test and the null default when field 2 is absent. ParcelHelper may become unused after all the creators move, which is worth a look. A test should round-trip a ParcelableBytes with and without field 2, include an unknown field that must be skipped, and check that a malformed end still throws.